The base UI class in our game has member names that say the wrong thing. The drawing method is called as if it handled keys. The layout method is called as if it handled events. The key press and key release hooks are named like filters. The field that points to the parent group is called `child`. The value passed to `setIndex` is really an alignment, and the height getter has an unexplained "2" suffix. Anyone reading or subclassing these components is misled. The names should describe what each member actually does, and behaviour should stay exactly the same.

Component declares abstract handleKey(Painter) and handleEvent(Event). The Painter version is what PanelGroup calls per child to render it into a clipped area, so it is really a draw method. The Event version is where PanelGroup copies width and height into its bounds and rebuilds its rows, and where TextPager works out how many lines fit, so it is a layout pass. acceptsKey and acceptsEvent both take a key code. In GameScreen and TextPager the second one clears pressed-key state, so they are key pressed and key released handlers. The field `child` is set by PanelGroup.add/insert/addAll to the group itself, so it names the container. paint() and update() forward to it. The `index` field is set to 4 by GameScreen together with its size, and its comment and sticky-dirty handling only ever call it an index, so alignment fits better.

I am renaming instead of adding wrapper methods with the new names, because aliases would leave two vocabularies in place and subclasses would still override the old names. I am updating the Russian comments for index and sticky to match. The sticky flag still marks the component dirty when the value changes.

Every subclass and caller has to follow. That means PanelGroup's draw loop and its add/remove/clear code, GameScreen, TextPager's overrides and its super calls, and its internal keyPressed invocation. Other callers of the canvas key dispatch probably need a look too. I'm also tidying PanelGroup's redundant local aliases while there. A test should confirm that drawing, layout, key press/release consumption and parent linking behave exactly as before.